Code outside the activities has to name the binding class on every `getBinding` call, for example `getBinding<ActivityMagnifyBinding>()`. That is redundant, and it can silently mismatch the activity's real binding. Each activity's accessor should return its own binding type directly.

In the camera-opened path, this callback casts `activity` to `MagnifyGlassActivity` or `ProtractorActivity`. It then reaches `cameraPreview` through `getBinding<ActivityMagnifyBinding>()` or `getBinding<ActivityMeasuringAngleBinding>()`. Both activities already declare their binding type as the generic argument of `BaseActivity`, so the explicit type argument repeats that information. Because the caller picks the type, a wrong argument would probably only fail at runtime. My fix is to have `getBinding()` return the activity's own binding type and drop the type arguments at the call sites. The alternative is to expose the `binding` property, but that opens up more of the base class than these callers need.

The casts stay in place. `activity` is typed `BaseActivity<*>`, so the concrete binding type is only known after the cast. Other call sites need the same update, such as `ClickListener`. Binding imports here may become unused and need a look. Compilation is the main check. Both branches should still post their runnables, with action 2, after 200 ms.